When the bottom bar's button data has not loaded, for example because the server returns the other layout's data (index13 versus index16), tapping bottom-bar buttons can crash or swap out the center content. Tapping before the bar is filled should do nothing, and the default center content should stay. This needs a regression test so it does not come back.

In both SlidingBottomActivity and SlidingBottomActivity2, the click listener on the bottom radio buttons goes straight into a switch on the view id. It then calls button_change and probably reads from upurl to pick an image and fragment. upurl is only filled once the left-app data arrives and matches the activity's layout. If the server sends the other style's payload, or the user taps before loading finishes, upurl has fewer entries than radioButtons. The click then probably indexes past the end or changes the fragment to something half-built. The fix belongs in the listener: return early when upurl.size() is less than radioButtons.length. Hiding or disabling the buttons would be wider and would not cover the timing window. A single guard at the top of both listeners covers every button.

The test goes into NavigationTest. It serves the opposite stub file, index16 when data is index13 and index13 otherwise, and launches the activity. It waits for the progress dialog to close, then taps the first and last buttons and idles the main looper. It then asserts that the center is still a MiddleFragment. That pins both ends of the button range and shows the taps change nothing. The test should not depend on toasts or logs, only on the fragment that stays in place.